Reward ads with no package name, version or download URL, which are browser ads, are reported with the literal text "null" for those fields instead of an empty string. As a result they are not classified as KS ad type 3. Absent fields should read as "", so these ads get the right type.

Each getter in RewardAdWrapper reads a parent object such as adBaseInfo or adConversionInfo. It then looks up the child field with AdFieldReader.getAdAppNameForKeyAllParent and calls toString() on the result. When the parent exists but the field is null, that call produces the text "null". The trailing ?: "" only covers a missing parent, so it never applies here. The existing comment already says this, and the sibling getters all share the flaw. getKSAdType probably decides on type 3 from the bundle, version and download URL being empty, so a browser ad falls through to another type. I could special-case the "null" string where the type is computed. Making each child lookup a safe call fixes the cause once, keeps every getter consistent, and lets the existing ?: "" handle both absences. The comment needs updating to match.

The test fixture should use a real parent object whose fields are declared but left null, not a missing parent, because that is the case that breaks today. It should check that getAdBundle and getAdDownloadUrl return "" and that getKSAdType returns 3. Separately, loadBidAds turns a null list into an empty one for fetchAds but still passes the raw null to LoadSourcesTask. It should pass the same normalised list, and a test should load with a null list and still get the bid ad.